The settings panel's table is built on a custom row model that is tied back to the panel itself, and its entry point uses a generic launcher class. The wanted outcome is a panel whose table uses the standard Swing table model and which starts from a launcher specific to this panel. That way the panel stands on its own and is easier to reuse and run.

Today the table in SettingsPanel2 gets a RowTableModel built with `this` plus a grid of initial rows, so the model holds a reference to the panel. The main method hands `new Launcher()` to EventQueue.invokeLater, a launcher that is probably shared rather than meant for this panel. I want the table on a plain DefaultTableModel, fed the same initial row array, so the panel no longer depends on the custom model or passes itself in. I also want main to start a launcher dedicated to this panel.

DefaultTableModel takes the same Object[][] data and header arguments, so the row layout and any column names stay as they are. What I have to check is whether anything relied on RowTableModel behaviour, such as editability rules or reading the panel back through the model. The per-panel launcher class has to exist in the other files. A test should confirm that the table still opens with the same rows and columns, and that running main shows this panel.